The profile-card dialog calls dialog, multi-receipt and user-info helpers under names that are unclear (such as DialogUtil.c and the .h and .N calls on the user-info request). Sibling gift and countdown dialogs are moving to the readable helper and reactive-stream names. This dialog should use the same names so the module builds against one consistent API. Behaviour should not change.

Right now EveryOneCardDialog closes itself through DialogUtil.c, looked up via dialogRef so nothing happens once the reference is cleared. It branches on MultiReceiptHelper.getInstance().isMultiReceiptEnabled() to choose between jumpToUserProfile and openUserProfile. It fires UserInfoApi.getUserInfo and chains an .h handler and an .N subscription before calling dismiss(). The neighbouring dialogs are being switched to DialogUtil.dismissIfActive and to plain filter, doOnNext and subscribe. So the unclear names here probably no longer line up with what the utilities expose, and this file has to follow the rest.

I want to rename each call site and leave the structure alone. The weak-reference lookup stays. The multi-receipt branch keeps the same two outcomes, now asking isEnabled(). The request becomes selectUserInfo with doOnNext calling handleUserInfoResponse(this, response), then subscribe with the same DefaultSubscriber tag. Because dismiss() still runs right after the request starts, the handler must keep receiving the dialog explicitly and reading mData, which stays set after dismissal. I'll still check that selectUserInfo takes the same arguments and returns the same stream type getUserInfo did. A test should cover three things. A cleared dialogRef does nothing. The multi-receipt flag picks jump versus open. The user-info response is still handled after the dialog is dismissed.